The app's Retrofit client logs nothing about its HTTP traffic. When a request fails or returns unexpected data, we cannot see what was sent or received. We want each request and response, including headers and bodies, to show up in logcat for debugging.

Right now RetrofitFactory builds its OkHttpClient with one interceptor, which rebuilds each outgoing request, and with nothing else that reports traffic. I'll add OkHttp's HttpLoggingInterceptor at Level.BODY so headers and bodies are both printed. It goes after the existing interceptor, so the log shows the request as it actually leaves, with whatever that interceptor changed. This also means the build needs the okhttp logging-interceptor dependency, which still needs a look.

For the sink, I'll add a static logHttpMessage that writes each line through Log.d under the "RetrofitFactory" tag. The startover_lib factory gets the same method, so both clients log alike. The logger object handed to the interceptor here is a MiscUtils instance. It probably implements the OkHttp Logger interface and forwards to logHttpMessage, but that needs confirming. BODY level buffers and prints whole bodies, so large responses produce long output. A test should check that a call through the client emits request and response lines under that tag, including any headers the first interceptor adds.